Each battle pass draws its rewards from its own collection, but today that collection holds only the pass's medals. It has no reward items of the kinds the passes hand out. Each pass collection needs one item of every reward kind: gloves for Subject X and a knife for the other passes, plus a gun, sticker, charm and graffiti. Without them, passes have nothing to award.

Inside the per-pass loop, ItemRegistry currently registers only medals named after the pass, in its "\"pass\" Collection", with Rarity.NONE. As the comment I'm adding says, the pass classes filter their collection by type code to pick the main reward, gun, sticker, charm and graffiti. Since the collection holds only medals, those lookups probably come up empty. So for each pass I register one placeholder per kind. Subject X gets gloves under type 10010, the others get a knife under 10020, and each pass gets a gun (10030), sticker (10040), charm (10050) and graffiti (10060), all tagged with the pass's collection string. The main reward is ARCANE and the rest are RARE. I use the shorter add overload with no trailing 0.0, unlike the medals. That is worth checking, so I know the default it gives fits reward items.

The alternative is to have the pass classes fall back to general items. I'd rather the collections be complete, because the filtering already expects that. The gloves/knife split is the one special case. Other changes land alongside this one: copying coinPass in MissionManager, and fixing the primary/secondary mission mix-ups in BattlePass and BattlePassProgressCallback. A test should open each pass and check that it offers a reward of every kind, with gloves only for Subject X.